In the WebViewClient overrides for the home web view, the URL parameters are named with a bare single letter `s`, which reads poorly. The summary screen has the same problem in its page-start callback. These parameters should carry a descriptive name, so the callbacks are clearer to read and maintain, with no change in behaviour.

The anonymous WebViewClient set on homeWebview overrides shouldOverrideUrlLoading and onPageStarted. Both take the URL as a String named `s`. The first passes it to Tools.followLink when homeWebview is not null and always returns true. The second only forwards to super. Nothing is broken, but `s` hides the fact that the argument is the URL being loaded. I'm renaming it to `url` in both methods and in the calls that use it, so the followLink call and the super call receive exactly what they did before.

A parameter rename is purely local, so there are no callers to update. The same `onPageStarted(WebView, String s, Bitmap)` pattern sits in SummryActivity, and I'll rename it there too for consistency. Other `s` parameters in the nearby overrides probably deserve a look as well. No new test is needed. The existing behaviour to keep is this: a link click still goes through Tools.followLink and returns true, and the WebView does not navigate on its own.